The refresh-list activity base class is clumsy for subclasses. The page number can only be read and set through hand-written getter/setter functions. There is no shared hook for setting up the title bar. The first load does nothing by default. Subclasses end up overriding mismatched hooks and calling odd helpers just to page and refresh. The base class should give them a simple, consistent way to handle paging, the title and the initial load.

Right now BaseRefreshListActivity keeps `page` private and exposes it through `setPage`/`getPage`, which in Kotlin reads badly. Subclasses write `setPage(1)` or `setPage(initData() + 1)`, where the intent of `initData()` is unclear. The swipe listener resets the page to 1 and calls `refreshData`. However, nothing in the base class ties the first load or the title setup to the same path. Subclasses therefore override unrelated hooks like `registerEventBus` or `setupTitle` to get refresh behaviour. I'll make `page` a protected var so subclasses can write `page = 1` or `page += 1`. I'll add an open `initTitleBar` hook that is called from `bindViews`, and have `loadData` default to `refreshData`, so the first load behaves like a refresh.

Subclasses then need to follow. ShortVideoActivity, NiceCourseActivity and ShortVideoListActivity override `refreshData`, `loadData` and `initTitleBar` instead of the old names. Where a subclass's `loadData` calls `refreshData`, that `refreshData` must not call `loadData` back, or the two will recurse. ShortVideoActivity's pairing needs a careful look. A test should confirm that swipe-refresh resets `page` to 1 and calls `refreshData`, and that the initial `loadData` triggers a refresh.